The composable screen code, including the details screen content, the delete dialog, the appearance sections and the car card, holds its layout modifiers in variables typed with unclear names such as Y.r_2 and Y.o_2. Modifiers are turned into node-ready form through an equally unclear helper, Y.a_2.c. Anyone reading or changing these layouts has to guess that these are Compose modifiers. The wanted outcome: these screens use the standard androidx.compose.ui Modifier type, Modifier.Companion and Compose's own modifier materialization, with the same layouts on screen.

Each content lambda here, such as DetailsScreenContent.invoke, builds its layout by hand. For a column, row, header row or summary row it builds a modifier chain from padding and size helpers, gets a measure policy, reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier through Y.a_2.c, and passes the result to Updater.set with the setModifier setter. The row chains start from Y.o_2.a, and every chain is typed as Y.r_2. Those names say nothing. A reader only works out that Y.r_2 is the modifier interface, Y.o_2.a the empty companion and Y.a_2.c the materialize step from how they are used.

Nothing is functionally wrong. The problem is that the code does not read as Compose code. The same pattern repeats in several branches of this file, in DeleteDialogContent, ComposableSections, CarCardContent and probably more files. So every layout edit starts with decoding the same three names. I want the declared types to be androidx.compose.ui.Modifier, the starting value Modifier.Companion, and the materialize call ComposedModifierKt.materializeModifier(composer, modifier), which is the public runtime entry point with the same (composer, modifier) shape as the current call.

I could instead add a comment next to each Y.r_2 explaining what it is. That would leave the types unchecked against the real Compose API, and the comments would drift across the many copies. Changing the declarations and the one materialize call per node is mechanical. It keeps everything else in place: key hash, locals, startReusableNode, createNode versus useNode, and the setter order. I am deliberately leaving the layout helpers alone for now, such as androidx.compose.foundation.layout.a_2.k and .h, c_2.c and c_2.d, D_2.d0, and the Y.c_2 alignments. Renaming them touches far more call sites and is a separate step. Only the values flowing into and out of them get the Modifier type.

That last point is the edge case to check. Every helper whose result I now assign to a Modifier variable must actually return Modifier, and every helper that now receives a Modifier must accept one. That includes the padding and size helpers, D_2.d0 with D_2.S(composer), and the a_2.i/a_2.d chain around LayoutWeightElement in both cardModifier declarations. These probably already use the real interface underneath, but I still need to confirm it through compilation rather than assume. The spacer calls through t.b_2.c take c_2.d(baseModifier, spacing), and the text call m3_2.b takes a_2.l(baseModifier, ...), so baseModifier being Modifier.Companion has to fit those parameters too. I also need to confirm that materializeModifier does the same work Y.a_2.c did. If it does not, composed modifiers in these chains would behave differently.

Every file using the same pattern should change together: this file, the delete dialog, the appearance sections, the car card and the others, so no screen keeps a mix of old and new names. Each needs the two imports, ComposedModifierKt and Modifier. Any remaining references to Y.r_2, Y.o_2 or Y.a_2.c across the project still need a search afterwards, and they can be removed once nothing uses them.

For tests, the main check is that the project compiles with the new types, since a wrong return type shows up there. Beyond that, a UI or screenshot test of the details screen should pin the visible layout. That covers the 20 horizontal padding inside the inner padding, the 16 spacer, the full-width rows, the 4 and 8 paddings around the summary text, and the two weighted cards splitting the summary row equally when both are present. The same kind of check on the delete dialog and car card would catch a materialization difference in those screens.